The Facebook sign-in screen calls coroutine, Facebook SDK and logging members through short, unclear names such as `j`, `a().n()` and `n()`. These do not read as the libraries' public APIs, which makes the code hard to follow and hard to build against. The screen should use the real, readable calls and keep its current login behaviour.

Today the Facebook success callback shows progress and starts the login request with `lifecycleScope.j`. It takes the token from `loginResult.a().n()`, and on failure it closes the screen, shows a toast and calls `logError(error)`. Before the automatic `loginButton.performClick()`, it calls `LoginManager.getInstance().n()`. None of these names says what it does, so I replace each with the public member it should be.

The coroutine becomes `launchWhenStarted`, so the request runs only while the fragment is at least started. The VK and Google screens and the landing animation make the same switch, so the auth screens stay consistent. The token read becomes `loginResult.accessToken.token`. The pre-click call becomes `LoginManager.getInstance().logOut()`, so a stale session is cleared before each login. Logging becomes the `error.logError()` extension, which matches the VK and Google fragments. I still need to confirm that extension resolves for the network error type.

The null-safe binding access and the `runIfAdded` guard stay as they are, so late callbacks remain harmless. A test should check three things: the Facebook token is passed to `loginWithFacebook`, `logOut` runs before the click, and a failed request closes the screen, shows a toast and logs the error.